When a HybridViewLayout is built, the navigation bar defined in the hybrid XML config ends up below the web view, not above it. Also, the hybrid context constants (such as the file-system root) are never initialised. The bar should sit at the top of the layout, and the layout should set up the config and constants itself when it is constructed.

Right now initNavigationBar calls addView(mNavigationBar) with no index, so the bar is added at the end of the LinearLayout. If the web view is already a child by then, the bar is laid out after it, at the bottom. Passing index 0 puts the bar first no matter when it is added, which is simpler than reordering the calls that build the web view. The constructor also never calls C.init(getContext()), so values such as C.KEY_STRING_FILE_SYSTEM_ROOT stay unset. It never loads the config XML either, so the Navigation object that decides the bar's visibility probably never gets read. I want to add both calls at the end of construction, after the web view settings. I still need to check that loadConfigXml is what drives initNavigationBar.

A Robolectric test should check several things. The bar must be child 0 and the web view child 1. The bar title must come from the hybrid XML, and setTitle must update it. The back button must call goBack when history exists and finish the activity when it doesn't. The test should also confirm that the file-system root ends in the package cache path.